If the app is killed or crashes while an update APK is downloading, tapping the update button later only shows the "正在下载" (downloading) toast, and no download ever starts. The update flow should recognize a stale leftover state and let the user start the download again.

Right now the click handler in the update dialog decides whether a download is running by reading only the persisted preference "isDownloading". That value outlives the process. If the process dies mid-download, the preference probably stays true, and every later launch treats the download as still in progress. The user is then stuck, because showDownLoadProgress is never reached. Clearing the preference somewhere else would depend on catching every way the process can end, which I can't guarantee.

So I'm adding an in-memory static flag that is false whenever a new process starts. It becomes true in showDownLoadProgress just before the DownloadService intent is built. The click handler shows the toast only when both the static flag and the preference are true, so a stale preference by itself no longer blocks a retry. The flag is never reset after a download finishes in this process. That is acceptable because the preference still has to be true as well. A test should pin down two cases: a fresh process with a stale preference starts the download, and a second tap during an active download shows the toast.